The eggs receipt screen is being retired, but the shared activity click router still sends one listener kind to EggsReceiptActivity's JSON alert handler. That keeps the app tied to a screen that is going away. The router should no longer reach that screen.

ActivityClickRouter switches on a kind and casts the stored activity, dialog and data before calling a static handler. Kind 3 casts to EggsReceiptActivity, Dialog and JSONObject and calls onJsonAlertClick. The other dispatchers also carry EggsReceiptActivity routes: the click listener, the secondary dispatcher, the failure callback, and both dialog handlers. All of them have to lose those routes together, or the screen cannot be taken out cleanly. I am dropping the case outright rather than pointing it at another screen, because the screen is being retired.

Once the case is gone, a kind of 3 falls through to whatever the switch does for unmatched values. I still need to check that default. I also need to confirm that no code still builds this router with kind 3, because that would now run a different handler. The other kinds, such as 2 for DryRationActivity and 6 for KitchenUtensilsReceiptActivity, keep their routes. A test should confirm those kinds still dispatch correctly and that nothing refers to EggsReceiptActivity any more.